When a user denies the permissions at startup, the main menu still takes key presses, but the typed digits of the secret code never show up on screen. The code display should work whether or not permissions were granted. Repeated code entry should also not leave several countdown timers running at once.

Right now `getdataAfterPermession` is the only place that looks up `txt_code`, together with `lay_bg` and `list_app`. It runs only once permissions are granted. If they are denied, `txt_code` stays null, and the key handling that writes digits into it has nothing to write to. It probably crashes or silently drops the input. The code display does not depend on permissions, so I bind `txt_code` in `onCreate` right after `setContentView`, before `chechPermesion()`. `getdataAfterPermession` can keep its own lookup; finding the same view twice does no harm. I update its comment so it stops claiming that every view waits for permissions.

`startTimer` sets `maxTime = 5` and builds a new `mTicker` each time it is called. The old runnable may still be posted, which would make two countdowns tick together. I remove the existing `mTicker` from `mHandler` before replacing it. The first call, when no ticker exists yet, still needs a look to be sure that removal is harmless.

A test should deny every requested permission, type 6, and check that `txt_code` reads "6".